The login screen calls into the Auth0 Android SDK through types and methods whose names say nothing: `d`, `q` and `a_2`, with overloaded `a(...)` callbacks and `result.c()` for the token. Nobody can tell at a glance which callback is the failure path and which is the success path, or what value is being handed to MainActivity. The screen should use the SDK's own named authentication and logout callbacks and credential type, with the same behaviour as today. That keeps it readable and consistent with the rest of the app's Auth0 code.

Today `login()` passes an anonymous `d` to `AndroidEyeApplication.getInstance().login(...)`. That class has two methods both named `a`: one takes an `AuthenticationException` and logs the error, then shows it on the UI thread. The other takes an `a_2` result and starts MainActivity with `result.c()` under the extra key "com.auth0.ACCESS_TOKEN". `logout()` passes a `q` with `a(Auth0Exception)`, which opens MainActivity, and `a(Void)`, which does nothing. Because everything is named `a`, only the parameter type tells the two paths apart, and what `c()` returns is unclear without digging into the library.

I'll switch to `AuthCallback` with `onFailure`/`onSuccess`, `VoidCallback` with the same pair, and `Credentials.getAccessToken()`. The code around it already points this way. The profile screen is moving to `VoidCallback` and to `logout(...)` in place of `removeAccounts(...)`, and the new sign-in screen uses `AuthCallback` and `Credentials` with the same `onFailure`/`onSuccess` shape. Wrapping the odd types in a local adapter would only hide the problem. Behaviour has to stay the same. Both login results still go through `runOnUiThread`. The token still goes out under "com.auth0.ACCESS_TOKEN", because MainActivity reads that key. `finish()` still drops the login screen from the back stack. A failed logout still opens MainActivity, and a successful one still leaves the user on the login screen. I'll also reword the comment about `result.c()` so it names the access token.

The login callback has another override between the two that I'm not changing. I still need to check that it matches a method of `AuthCallback`. I also need to confirm that `AndroidEyeApplication.login` and `logout` accept `AuthCallback` and `VoidCallback` in their signatures. Tests should pin down four things. A successful login starts MainActivity with the access token under that extra key and finishes the activity. A failed login shows the error. A failed logout opens MainActivity. A successful logout starts nothing.